Jvarr has several off-by-one bugs. rdo() and rdos() never return the last element. slice(start) drops the last element. slice(start, end) rejects valid ranges such as slice(1,3) on a four-item array. indexOf(null) misses a null in the last slot. A monitor registered through setOnContentMonitor is also never told about changes like push. I want these fixed so Jvarr behaves like JcArray and matches the JavaScript-style semantics callers expect.

The random pickers compute the index as Math.random()*(length-1). Since Math.random() is below 1, the cast can never reach length-1, so the last item is unreachable and a one-element array always yields index 0 by accident. Scaling by length fixes this. slice(start) forwards length-1 as an exclusive end, which cuts off the tail, so it should pass length. The guard in slice(start,end) compares end against length-start, mixing a position with a count, so it rejects valid middle ranges. Following the arraycopy of end-start items, the right rule is start < length, start ≥ 0, end ≥ start and end ≤ length. In the null branch of indexOf, end appears to be an inclusive last index, yet the loop stops at end, so a trailing null is missed. I will make the loop cover end itself.

For the monitor, om is a Jvarr of OnContentMonitor and push receives the raw-typed monitor. Probably push's overload or varargs handling does not store it as one element, so the monitor never fires. Wrapping it in a one-element OnContentMonitor array should make push store exactly that monitor; I still need to check push's signature. JcArray has the same rdo, slice and indexOf bugs and needs matching fixes. Tests should pin down several things: "y" is reachable from rdo and rdos on a two-item array, slice(1,3) and slice(0) return the right items, indexOf(null) finds index 1 in ("a", null), and a push reports "push:true" to the monitor.